The MGRS grid classes have been reorganised. The layer builder and grid style now live in their own mgrs subpackage, the sample style defaults have moved, and the old style-target helper is being retired. TLspMGRSGridOverlayLabelBuilder still depends on the old helper, the old configurator, and same-package access to the layer builder and style, so it no longer fits the new layout. The overlay labels need to work with the reorganised grid again. Their default style and scale-dependent styling must still match the grid layer, so that labels switch style at the same scales as the grid.

Today, when no style is given, build() creates a fresh default TLspMGRSGridStyle through MGRSGridStyleConfigurator. It then asks TLspMGRSGridLayerBuilder.createStyleSupport for the scale-based style support, keyed on TLinMGRSGridStyleTargetUtil.GridStyleTarget, and takes a TLinMGRSGridStyleTargetUtil from the style through getStyleTargetUtil(). Both CommonViewLabel and ContentLabel keep the style support and that util. In getStyleInfo they ask the util for the overlay style target and look it up in the style support. getScaleRange returns styleSupport.getScaleRangeInfo(aScale) directly as a TLinScaleRangeIdentifier.

The reorganisation breaks each of those assumptions. The layer builder now sits in the painter.grid.mgrs package and builds its style support on TLinMGRSGridStyleProviderUtil.GridType. This class is in painter.grid, so it has to import TLspMGRSGridLayerBuilder and TLspMGRSGridStyle explicitly. The defaults have moved to MGRSGridStyleDefaults in the samples mgrs package, with the same configure(builder, boolean) shape. The overlay grid type is available through a static TLinMGRSGridStyleProviderUtil.getOverlayType(), so there is no per-style util instance to carry around any more. The scale-based support's getScaleRangeInfo now gives back a TLinScaleRangeInfo<GridType> rather than something I can return as an identifier as-is.

For the labels, I am dropping the util field and constructor parameter from both label classes and calling the static overlay type lookup in getStyleInfo. That makes the constructors smaller. The comment about assigning the style support before updateStyle() still holds, because styleSupport is still set before that call. For getScaleRange I convert at the label boundary: I build a TLinScaleRangeIdentifier from the range's min scale, max scale and types. I prefer this to changing the abstract label's getScaleRange contract. The base class and any other grid labels probably rely on the identifier type, and touching them would widen the change with no benefit. I also considered keeping an instance-based util threaded through the labels for symmetry with the old code, but it would just wrap a static call.

Edge cases. getScaleRangeInfo may return null, for instance at a scale no range covers. In that case I return null instead of dereferencing it, which keeps whatever null handling the base label already has. I now construct a new identifier on every call, so the base class must compare identifiers by value and not by reference when it decides whether the scale range changed. Otherwise the label would restyle on every update. I need to confirm that TLinScaleRangeIdentifier's equals covers min, max and types. The existing behaviour of a null content falling through to ContentLabel is unchanged. The default style is still built anew on each build() without a style.

Elsewhere, TLspMGRSGridLayerBuilder.createStyleSupport has to accept the style and return the GridType-keyed support with the visibility this class needs from another package. It also has to import this builder for its overlay labels. TLinScaleRangeInfo must expose getMinScale, getMaxScale and getTypes. Callers of the old target util and configurator elsewhere need the same migration, and I should look for any remaining references before removing them.

A test should build an overlay label with the default style at several scales around range boundaries. It should check that the label's GridStyleInfo equals what the grid layer's style support gives for the overlay type at those scales. It should also check that the derived scale range identifier changes exactly where the grid's ranges change and stays equal within one range. A further case should cover a scale for which the style support reports no range, so the label gets null and does not throw.